The painting screen is being consolidated into a single Java activity class that exposes one entry point for building its launch intent. The swim-event dialog still calls the old Kotlin-style companion factory name. It must go through the shared entry point so that the swim-event entry keeps opening the painting screen once that old name is gone.

In SwimEventFragment, when TaskEntryConfig.useAlternativeEntry() is false, the dialog builds the painting intent with PaintingTaskActivity.newIntent. It passes the task id, the source "swim_event", the theme key, name, brief and preview, and the module key. It then starts that intent through the safedk start wrapper. PaintingTaskActivity is now a Java class. DiscoverFragment and RestartTaskCallback both move to PaintingTaskActivity.createIntent, and the old TaskIntentFactory names will go away. This call site would stop compiling unless it switches too. Here the only change I need is the method name. The argument list stays as it is, and this call never carried the trailing null/768 pair, of which the other callers drop only the 768. The alternative-entry branch, which the comment says throws, I leave alone.

Still to check: createIntent's overloads. I need to confirm that an eight-argument form exists with no trailing nullable parameter, because the other callers pass one more argument, null. A test should launch the dialog's default path and assert that the started intent targets PaintingTaskActivity, with source "swim_event" and the brief's theme and module extras.